Error and permission dialogs throughout the app are built through short, opaque calls such as `f.g`, `f.c`, `f.e` and `dialog.a(false)`. Each call also carries trailing numeric masks that decide which arguments get default values. Nobody can tell from these calls what title, message, buttons or cancel behaviour a dialog has, so changing a dialog is risky. We want every dialog written against the readable Material Dialogs API, starting with the error handler's session-expired and generic error dialogs. Users should see the same dialogs, with the same texts and buttons, and they should close or cancel exactly as they do today.

Right now `ErrorHandler` builds two dialogs. When a session expires and the activity is neither finishing nor destroyed, it shows a non-cancelable dialog with a title, the session-expired message, and an OK button that runs `LoginRedirectCallback`. It then sets `domainError` to null so the generic dialog is skipped. The generic dialog is shown when `domainError` is non-null, the activity is alive, and `getLocalClassName()` differs from `currentActivityName`. It registers `SetCurrentScreenCallback` to run before showing, and `ResetScreenNameOnCancel` and `ResetScreenNameOnDismiss` for cancel and dismiss. It sets a string title and `domainError.message`, and adds an OK button that runs `FinishScreenCallback`. It turns off cancelation only when `shouldCloseScreen` is true.

The trouble is how this is written. The code pushes callbacks into fields named `i2`, `l2` and `k2`, and installs cancel and dismiss listeners through classes whose names (`b.a.a.i.a`, `b.a.a.i.b_2`) are unclear. Static helpers take masks such as 2, 6, 1 and 5 that pick default arguments. It is hard to see whether a title is a resource id or a literal string. It is just as hard to see whether the cancel listener is wired to the list it fills.

I'll create a `MaterialDialog` with `getDEFAULT_BEHAVIOR()`. Then I'll use its `title`, `message`, `positiveButton` and `cancelable` methods and pass null for each absent argument. The masks then become explicit values I can check. Resource-id titles keep their boxed `Integer.valueOf(...)` form, while the generic dialog passes null for the id and the resolved string as text. For the callbacks I'll use `DialogCallbackExtKt.onPreShow`, `onCancel` and `onDismiss`. These probably register the callback and set the platform listener in one step, which replaces the two manual steps for cancel and dismiss. I still need to confirm that `onCancel` and `onDismiss` really set the listeners. If they don't, the screen name is never reset, and the duplicate check would then block later error dialogs on that screen. The same rewrite belongs in the other places that build these dialogs: `ApvActivity`, the search fragments, and `PermissionDialogs`. Where the action objects or lambdas come in as raw types, they need a `Function1` cast. The file chooser in `ApvActivity` also has to move to the files extension helpers.

Several behaviours must survive the change. The session dialog stays non-cancelable. The generic dialog stays cancelable unless `shouldCloseScreen` is true. The pre-show callback must still fire before `show()` so `currentActivityName` is set. A dismiss after pressing OK should reset it, and so should a cancel through back or an outside tap. The finishing/destroyed guards stay as they are, and Crashlytics still records the throwable.

A test should check several things. First, the session-expired path shows a non-cancelable dialog, its OK runs the login redirect, and no generic dialog follows. Second, the generic dialog's title and message come from the error, and its cancelability follows `shouldCloseScreen`. Third, showing it sets the current screen name, and both cancel and dismiss clear it, so a second error on the same screen is suppressed while the dialog is open but allowed once it has closed.